The DI factory that builds DeviceUseCase uses opaque types (gu.h_2, du.a_2) and a cryptic scope.a(null, …, null) lookup. It also hands the use case an HttpClientProvider. DeviceUseCase should instead be wired through Koin's real Scope and ParametersHolder types and receive the AppDao as its repository. That keeps the wiring readable and matches what the use case now depends on.

Today SessionRepositoryFactory implements a function type over gu.h_2 and du.a_2, whose meaning is unclear. It builds DeviceUseCase by passing httpClientProvider, fetched through scope.a(null, HttpClientProvider::class, null). The sibling factories in app.di are moving to Koin's Scope and ParametersHolder with scope.get, and the use cases take a repository argument, so this one has to follow. I implement (Scope, ParametersHolder) -> DeviceUseCase, pass repository = scope.get(AppDao::class), and update the KDoc so it says AppDao. The object keeps its misleading name, as the siblings do, because the module registers it by KClass. Renaming it would touch registrations for no gain.

This only compiles if DeviceUseCase's constructor parameter really is named repository and of type AppDao. Something also has to bind AppDao in a loaded Koin module, probably AppModules.appModule. Both still need a look. A Koin checkModules-style test, or resolving DeviceUseCase from a started container, should show it resolves with an AppDao.